When saving a survey response as a JSON file on the device, the output stream is left open if the write throws. The error is logged, but the file handle leaks. The stream should be closed whether or not the write succeeds, so repeated failures don't pile up open handles.

In CommonQuestionActivity the response-saving block opens a FileOutputStream on a timestamped "_response.json" file in mediaStorageDir. It writes surveyJson.getBytes() and then calls close(). If write throws, control goes to the surrounding catch, which only logs "Error while creating Response json file.", and close() never runs. So the descriptor is released only on success. SendSurveyResponseAsyncTask has the same pattern, and its comment even says the stream is closed only on success, so I'll fix both the same way.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close(). It's shorter, and a failure in close() is recorded as a suppressed exception instead of hiding the write error. The existing outer catch still logs everything, and the default-charset getBytes() call is untouched. A test should make write fail and check that the stream gets closed and the error is logged.